The socket receive loop hard-codes the protocol header size as 8 in several places. These copies can drift from the protocol package's own header-length definition. The reader should take the header size from the protocol definition, so framing stays consistent wherever that definition is used.

The read loop in SocketTransceiver's run method allocates an 8-byte buffer and reads a full header into it. It takes the total message length from bytes 4–5 through ConvertUtil.byteArrayToInt. If that length is greater than the buffer, it grows the buffer and reads the remainder starting at offset 8, for length minus 8 bytes. The literal 8 stands for the header size three times, and the protocol package already has NetHead with netHeadLen for that value. I'm importing NetHead and using netHeadLen for both the allocation and the offset and count of the second readFully. I'm not adding a local constant, because a second definition could drift from the protocol's own.

Behaviour only stays the same if netHeadLen is 8, so I need to check that. The length field at bytes 4–5 is still indexed by literals, which is fine because it reads a field inside the header, not the header size. A length at or below the header size still delivers just the header. A test should feed a header plus body split across several socket reads and check that onReceive gets exactly length bytes.